Coroutines in this code start through an opaque helper, K3.z_2.q, which takes two nulls and a trailing 3. A reader cannot tell what context or start mode is used. Starting the text-entry job should read as a plain, recognizable kotlinx coroutine launch, and it should keep behaving exactly as it does now.

In the case 1 branch of EffectHandler's invoke, the String value is wrapped in a TextEntryJob. The job is then handed to K3.z_2.q together with the owner cast to P3.d_2, two nulls and the number 3. That shape is probably the synthetic default-argument overload of launch: null context and start slots, with the mask 3 meaning "use the defaults". The other call sites being converted follow the same pattern. So the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll spell the defaults out directly instead of keeping a renamed default-args helper. That way the intent is visible and no magic mask remains. The same replacement goes into ClickAction, AuthActions and LaunchUpdateAction. The callers rely on launch being fire-and-forget; EffectHandler, ClickAction and LaunchUpdateAction still return n3.l_2.a, while AuthActions.launchAction returns nothing. Whether P3.d_2 is accepted where launch expects a CoroutineScope still needs a look. A test should check that invoking case 1 starts exactly one TextEntryJob on the owner scope, with the entered text, and returns n3.l_2.a immediately.